The method in PermissionUtils that adds the sides of the body's outer layer is called check, which reads like a permission check. A reader at the SceneGraph call site can't tell it builds model faces. Separately, the version checks compare against bare API numbers instead of the named version codes.

PermissionUtils.check takes no arguments and only calls ModelLayers.addFace for body2_top, body2_bottom, body2_right and the other side faces. Its Javadoc already describes this. SceneGraph calls it just before ModelLayers.build. The name says nothing about that work and points to permissions instead. I'm renaming it to describe the faces it adds, which means the SceneGraph call has to change too. I'll also search the project for other callers of check. Moving the method into a model-building class might be cleaner, but a rename keeps this change small.

In the same file, shouldRequest compares SDK_INT against 23. I'll replace that with VERSION_CODES.M, which is the same value, so behaviour doesn't change. VersionUtils.extensionVersion gets the same treatment, with 30 becoming VERSION_CODES.R. A test should confirm that shouldRequest still returns true at API 23 and false below it, and that extensionVersion returns 0 below API 30.